Code that holds only a MainActivitySubcomponentImpl has no way to reach the app-level FentaVioAppComponent it was built from. Other activity subcomponents are getting the same kind of access. Expose the parent app component on this subcomponent so callers can resolve app-scoped bindings through it, as they can with its siblings.

The constructor of MainActivitySubcomponentImpl receives appComponent and wires every factory and view-model provider from it, such as deviceUseCaseFactory and healthcareNoteTopViewModelProvider. It then drops the reference, so nothing outside the constructor can get back to the parent. I plan to keep it in a public final field typed FentaVioAppComponent, assigned as the last statement of the constructor. A final field has to be assigned exactly once in every constructor path, and putting the assignment last leaves the existing wiring order alone. I am not adding a getter, because sibling subcomponents expose the parent as plain public final fields too, and I want this one to match.

The field name is the real question. Siblings use appComponent, parentComponent, parent and applicationComponent. I will name it component. A test should confirm that the field refers to the same instance passed into the constructor.